The feed screen's main panel is wired to the wrong classes. Its top panel, bottom panel and list cells use types that do not match the action-menu and feed scenes the screen is meant to show. The member names it uses do not match those scenes either. As a result, the panel cannot build, show or refresh the pet's action menu and feed view correctly. The panel should build and drive the real action-menu scene, the real feed scene and the real item cells. Setting a new pet should update both panels, and any feed work still pending should be settled first.

Today `MainPanel` types its top panel as `FinalRecord`, its bottom panel as `DinnerState`, and the list's cell template as `GfGuild`. The constructor casts the shared `placeholder` to both panel types. `setModel` sets `pet` on the top panel and calls `refreshItems` and `updateLayout`. For the bottom panel it calls `cancel(false, false)` when `pendingCount > 0`, then sets `pet` and calls `refresh`. `prepare` loads screen 36 for each panel and sets the layout's resource id: 6 for the top panel, 5 for the bottom. It measures the list area from rect 6 and builds a `PagedList`, then measures two variants of element 1 (rects 22 and 10). It centres and slides each panel, and finally fetches the bottom panel's children by id.

The root problem is that these types and members are not the scenes this screen drives. The top panel should be the action-menu scene, the bottom panel the feed scene, and the list cell an `ItemCell`. Each of those has its own field and method names, and the wiring has to match them. Keeping the old types and adding adapters would give two names for one thing, so I retype the fields and locals directly.

Most of the rename is a straight mapping. `save` holds the pet. `renderer` is the cache that loads screen 36. The created view goes into a field named `pet`, which is an unclear name for a layout node, but it is the member the scene exposes. The top panel's `petData`, `actionSprite`, `menu`, `feedSprite` and `sleepSprite` take over from header, list area, list, title area and body area. The bottom panel's `bounds15`, `textView`, `label`, `sprite`, `overlaySprite`, `countSprite`, `subtitle` and `timer` take the same ids as before: 7, 8, 9, 20, 7, 21, 19 and 23. Children are fetched with `findById` instead of `getChild`, with the same casts.

The behavioural calls map as follows. `showActionMenu` replaces `refreshItems`, and `handleMenuChoice` replaces `updateLayout`. On the bottom panel, `pendingActions > 0` now guards `commitFeed(false, false)`, and `syncAnimation` replaces `refresh`. I keep the original order: the pending check runs before the pet is reassigned. I also note that settling pending work is now a commit call rather than a cancel, which I should confirm is the intended meaning when the pet changes. `showActionMenu` runs before the variant measurement and `handleMenuChoice` after it, because the centring in area 3 reads `width2` and `height2` once the layout size is fixed. `syncAnimation` must stay last in `prepare`, after every child field is assigned.

Other code has to change too. The cell is now built as an `ItemCell`: its `ring` comes from `host.createUiCache()`, where the old cell used a snapshot, and it is bound through `bindLayer`. `bindLayer` is private on `ItemCell`, so it has to become public. `PetTrainScene` also moves to `findById` with `TiledImageLayer` casts, so that lookup probably changes project-wide. I still need to check that `placeholder` can be cast to both `ActionMenuScene` and `FeedScene`, or the constructor will fail before `prepare` runs.

A test should check that `setModel` with `pendingActions > 0` calls `commitFeed(false, false)` before `save` changes, and skips it at zero. It should check that `prepare` places the menu at rect 6's x and y with rect 6's height in `screenY`, and that `scrollPos` and `selectedIndex` start at 0. It should check the centring arithmetic: a 300-wide area with a 260-wide panel moves x by 20. Finally, it should check that each bottom field holds the child with its stated id when `syncAnimation` runs.